The string helper class is called under names that mean different things in different places. In this panel, and in the item-info and image-cache code, `decode` takes a key and a text and deciphers it, and `fromBytes` turns a byte table into a string. The calendar code instead uses `decode` for the byte conversion and `decrypt` for the deciphering. A reader cannot tell which step a call does without checking its arguments. Every call site should use one clear pair of names for the two operations, with nothing drawn on screen changing.

When this panel draws, it writes a label beside each of its two boxes, `upperBox` and `lowerBox`. The label is the box's `hint` followed by a suffix that stays encoded and is rebuilt on every draw. To get the suffix, the code turns two fixed byte tables into strings with `StringDecoder.fromBytes`, then passes both strings to the two-argument `StringDecoder.decode`. The result goes to `BitmapFont.instanceO.drawString` at `x - labelWidth - 5`, `y + 5`. The upper and lower blocks are the same except for which box they use. Between them sit the box painting and the full-screen `setClip` reset.

The code itself is correct. The names are the problem. In the calendar task, one-argument `decode` is the byte-to-string step and `decrypt` is the keyed step. Here, `decode` is the keyed step and `fromBytes` is the conversion. So the same word names opposite operations depending on the file. I want one name per operation everywhere: `bytesToString` for building a string from the byte table, and `decryptBlowfish` for the keyed step, which also names the cipher it applies. I considered keeping one of the current pairs and only fixing the calendar callers. But `decode` would still be ambiguous next to the other methods, so I am renaming both.

This is a pure rename. The byte tables, their order, the argument order (key first, then data), the position and font of the label, the clip reset, and the order of `paint` calls all stay exactly as they are. I am not moving the suffix decryption out of `draw` or caching it. It still runs on every draw, as the existing comment says, and changing that is outside this task. The old names go away, so every caller of `StringDecoder` has to move over at the same time. That includes the item-info label builder, the image-cache key lookups and the calendar task, plus probably more files that I still need to search for. The `StringDecoder` class itself has to expose the new names. I also need to check that no leftover call to `decode` or `decrypt` still resolves to a different overload than intended.

A test should pin down that the text drawn next to each box is the same before and after the rename. It should also check that `bytesToString` and `decryptBlowfish` return the same results as the old methods for the same inputs, so the rename cannot quietly change a label, a record key or a time-zone id.